The periodic setting-search subscription started in this activity keeps running after the activity is destroyed, which leaks the activity and fires work against a dead screen. Separately, the text-input dialog starts with its confirm button disabled even when the field is prefilled, and a stale error message stays visible while the user edits. The subscription should stop with the activity, and the dialog should reflect the current input.

In restartSettingSearch the observer's onSubscribe only logs, so the Disposable from the interval-based stream is dropped. Nothing cancels it, and onDestroy only unregisters the receiver and clears mListFragments. I'll add the disposable to the activity's disposables container in onSubscribe and clear it in onDestroy. Using clear rather than dispose keeps the container reusable, though after destroy it hardly matters. I still need to confirm that disposables is declared and initialised as a CompositeDisposable before restartSettingSearch can run. If restartSettingSearch is called more than once, each subscription goes into the container. A test should destroy the activity and check that the interval stops emitting.

In the input dialog, positiveAction is forced to disabled at creation, but mEtInputText may already hold text. The watcher only runs on a change, so a valid prefilled value can't be confirmed without editing it. I'll set the initial state from the trimmed current text, using the same rule the watcher uses. I'll also clear mTvMessage in onTextChanged, null-checked because the watcher is attached before mTvMessage is configured. A test should cover a prefilled, an empty, and a whitespace-only initial value, and check that the message empties on typing.